The performance test that signs in with a review in progress only checks the 我的待办 side: it waits for "2026年第四季度考核" and for the tabs and names on the page. Nothing checks the 我的绩效 tab. That tab could show the review twice, or not at all, once all of its loading has finished, and no test would notice. I want the test to open 我的绩效 and confirm that the review appears there exactly once as a visible row, and only after every request the tab made has been answered, so a late or repeated response can't slip through.

The current test seeds a performance with `addPerformance` and opens `MainActivity`. It waits until "2026年第四季度考核" shows up, then asserts that the texts include 我的待办, 我的绩效, 指标制定 and 孙绩效. The title "我的绩效" is only checked as a tab label, and the tab itself is never opened. I want to carry on from that point in the same test. I'll find the single `FragmentPerformanceV2` among the activity's fragments, click the second tab of its `R.id.tab_layout`, and wait for a resumed `FragmentPerformanceMine` in that fragment's child fragment manager. Then I'll look at its `R.id.rv` list.

The seeded review's `examineDto` has a cycle year and type but no start or end date. The 我的绩效 rows probably show or depend on the review period, so I'll give the fixture a `startDate` of 2026-10-01 00:00:00 and an `endDate` of 2026-12-31 23:59:59. That period matches the fourth quarter of 2026 in the title. I still need to check how the mine list adapter handles missing dates. Either way, a fixture that looks like real data is the better thing to test against.

The hard part is knowing when to assert. Waiting for "the title appears" isn't enough. If the tab fires more than one request, for example a list load on creation and another on resume, the first answer can fill the list and a later one can append a duplicate after my assertion has already passed. So I'll wait for two things together. First, row 0 has to be really shown. Second, the app's HTTP client must have nothing running and nothing queued. `httpManager` keeps its `OkHttpClient` in a private static field `okHttpClient`, so I'll read that field by reflection in a small helper and check `dispatcher.runningCallsCount()` and `queuedCallsCount()`. Adding a test-only accessor to production code is the alternative, and I'd rather not do that just for this check. The cost is that the reflection breaks if the field is renamed, and the failure will make that obvious. Even when the dispatcher is idle, the callbacks may still be posted to the main looper. So I'll add one more pass of `waitUntil` with a condition that is always true, which just lets the looper drain before I count.

For "shown", `findViewHolderForAdapterPosition` alone is too weak. A view holder can exist with zero height or while hidden. The shared `shownRow` helper next to `AppDriver` returns the item view only when it is shown and has a height above zero. The workbench and objective tests now rely on the same check. I'll import it here as well as `TabLayout`, `OkHttpClient`, `httpManager` and `FragmentPerformanceMine`.

The assertions will be that the adapter's `itemCount` is exactly 1 and that the texts of row 0, read through `AppDriver.shown`, contain "2026年第四季度考核". Together these pin both failure modes: a missing row fails the wait, and a duplicated row fails the count.

There are some edge cases. `waitUntil` on the fragment has to select a resumed `FragmentPerformanceMine` and not just any instance, because a ViewPager may keep neighbouring pages alive in the child fragment manager. Reading the row before the last request settles would give a false pass, which is the whole reason for combining the two conditions in one wait. If the app ever runs HTTP calls through another client, the idle check would miss them. That's worth keeping in mind, but I'm not going to plan around it here.